The player view and its presenters keep UI state in live-data holders referred to as `l0_2`, written through an opaque `q(...)` call. Anyone reading the UI-state wiring or the control presenters can't easily tell these are ordinary mutable live data or what `q` does. The code should read as plain AndroidX LiveData usage, and the player's behaviour should stay exactly as it is.

In JWPlayerView, the UI-state setup builds a `l0_2` holder, hands it to `UiStateListener.stateHolder`, and seeds it with `UiState.UNSET` through `q` before registering listeners on the general and playback buses. The control-state setup gives `ControlState` three fresh `l0_2` instances for `firstData`, `secondData` and `thirdData`. `q` is used everywhere a value is set synchronously, so it behaves like `setValue`. I'll switch the import and these uses to `MutableLiveData` and `setValue`, keeping the same raw generic style and the same order of calls. I'll use `setValue` rather than `postValue`: it keeps the write synchronous, so the UNSET seed stays in place before any listener can fire.

The rename only works if every file that shares these holders moves over together. That includes the `stateHolder` field in `UiStateListener`, the fields in `ControlsStateHolder`, `AdPresenter`, `MediaInfoPresenter` and `UiGroupPresenter`, and probably the `ControlState` field declarations and any observers, which I still need to check. Since the types must match on both sides of each assignment, the compiler will catch anything I miss. A test should pin down that a fresh view's UI state is UNSET before any event, and that SETUP moves it to IDLE.